In the problem list (and the same holds for the walk/patrol list), the org filter dialog has a 清空 (clear) action. After someone picks an org such as 汉台区, applies it, and then clears the filter, the next keyword search still behaves as if that old org were selected. Problems under other parts of the tree, like a river under 汉中's root, stay hidden. Clearing should fully forget the picked org, so that a later keyword search covers the whole root again and the search bar reads "搜索  汉中 - <keyword>".

In ListProblemFragment the clear handler resets orgids to the root id "4028979357ad44510157add5ed54000a", sets selectid to 1, and nulls org1 and org2. It does not touch orgid_value. That field probably still holds the org chosen before clearing. The keyword search path likely prefers orgid_value when it is set, so a search after clearing stays scoped to 汉台区 even though the dialog looks reset. ListWalkFragment's clear handler has the same omission.

The smallest fix is to set orgid_value to null in both clear handlers, next to the other resets. I could instead change the search path to ignore orgid_value when org1 is null, but that would spread the clearing logic around. Making clear fully reset the state it owns is more direct. I still need to check that every reader of orgid_value handles null and falls back to orgids.

The test for the problem list should pin down this sequence. Create a problem with a unique description and wait for it to appear. Pick 汉台区 and apply, then wait for the row to disappear. Clear and wait for the row to come back. A search for 汉江 should hide it. A search for 濂水 should show it again, and the bar should read "搜索  汉中 - 濂水". I'll add a small Fixture helper that opens the bar, types into et_base_sel and submits, so both fragment tests can use it. I'll also extend the walk test after its existing clear step with the same two searches.